The check that runs when the purchase screen is reported as not shown no longer fits the home fragment. The fragment now exposes `remoteConfig` and `photoStudioPrefs` instead of the old config manager and gallery preferences. The check should read the "always_show_iap_on_start" flag and the "is_iap_shown" preference through these members, so that the start-up purchase prompt still fires only on the first qualifying call.

Today `IapShownCheck` reads the remote flag through the `extract<BooleanConfigValue>` helper on `fragment.remoteConfig.remoteConfig`. It reads the preference store from `fragment.galleryPreferences.prefs`. The fragment is being restructured: its injected fields become `remoteConfig: RemoteConfigManager` and `photoStudioPrefs: PhotoStudioPrefs`, and the view models it holds are no longer private. So `galleryPreferences` has to give way to `photoStudioPrefs`. I am dropping the `extract` helper and indexing the Firebase remote config with the KTX `get` operator followed by `asBoolean()`. That is the standard accessor and removes the dependency on the ads-side helper. Likewise I'll import `putPreference` from the rating package under the alias `put`, so the call site stays unchanged.

The logic stays as is. `isIapAllowed` gets the value, and the rest is gated on not shown plus connected. "is_iap_shown" is set to true before the old value is checked, so the event fires once per prefs store. I still need to confirm that `PhotoStudioPrefs.prefs` is the same store the old preferences used. If it is a different store, users who already saw the prompt would see it again. A test should pin down a single event across repeated calls with the flag on, and no event when the flag is off or the device is offline.